In RecordingsUtils, the lookup of a network DVR recording restates the full RecordingsDataManager_v3.RecordChunk type argument when wrapping the asset-by-id promise in a SyncAdapter. That duplication makes a long line noisy. It should read more simply, with behavior unchanged.

The code strips the "[Network DVR]" marker from contentUri to get a uuid. It wraps recordingsDataManager.getRecordingAssetById(uuid) in a SyncAdapter and calls get(), which blocks until the promise finishes. The explicit type argument RecordingsDataManager_v3.RecordChunk repeats what the declared variable type already says. If getRecordingAssetById returns a promise typed on RecordChunk, the diamond operator lets the compiler infer the argument. That is probably the case, but the signature still needs a check. The result and the blocking behavior stay the same.

I keep this change to the single line. The SyncAdapter<CommonInfo> wrapping getMemorizedObjectPromise looks similar, but I don't know that promise's declared type. If it is raw or wider than CommonInfo, inference could pick a different type or fail, so I leave it alone. No test is needed beyond compiling. Existing coverage of the recording lookup path should still pass unchanged.